Screen tests in several modules each log in and drive screens in their own way. The info, phone and message job tests borrow a base class from the comm module, and the goods tests call a login helper that lives in another test class. We want one shared way to log in a seeded user and drive screens, so tests stop depending on one another.

Right now InfoJobsTest extends CommMsgDriver, and so do PhoneJobsTest and MsgJobsTest. The goods-side tests import a no-argument logIn from GoodsListsJobsTest, which builds an AccountSub with the MD5 digest of the password and calls LoginChecker.login. OrderJobsTest instead calls ProfileJobsTest.logIn with a phone number. So there are at least two login helpers and one driver base class that sit inside unrelated test classes. I want a single ScreenDriver in the user ui test package. Its static logIn takes the phone number, and the job tests extend it in place of CommMsgDriver.

For this file, the only changes are the import and the superclass. Whether every helper InfoJobsTest calls (tap, await, next and the rest) is actually present on ScreenDriver still needs a check. GoodsListsJobsTest drops its own package-level logIn and the imports that only it used, and its callers pass "13800138000". The test that pins this down is simply that the C12–C18 tests in this file still pass with the new parent class.